UI tests in the reader module tap views by text through the older FingerTap helper, while other tests tap through a separate helper that dispatches real touch events at the middle of the shown text. Tests should share one tap helper that acts like a user, so taps behave the same in every test.

This test calls FingerTap.tap(activity, "开始阅读") and later taps the catalog count text the same way. Other tests do the same, and HomeFeedModulesTest carries its own private tap and find pair. That pair walks the view tree for a shown TextView with matching text, sends ACTION_DOWN and ACTION_UP at its middle from the root view, and idles the main looper. The shared Touch class already has tapText, which finds the shown text, scrolls it into sight with requestRectangleOnScreen, asserts it is on screen, and taps the centre of its visible rect. I'd rather move every caller to Touch than keep two helpers. FingerTap's exact behaviour still needs a look, but keeping both invites drift.

Touch.tapText takes a root View, not an Activity, so I pass activity.getWindow().getDecorView(). BookOutLineIndexActivityTest taps a view it already holds, so I split the scroll-and-tap part of tapText into a public tap(View). Its assertion message then names the view instead of the text. HomeFeedModulesTest drops its private copy. The assertions in this test stay the same: the read intent targets ReadMainActivity with BookId "1", and tapping the count opens BookCatalogActivity.